Several things go wrong in the level's bookkeeping. The spawn timer advances three times faster than the elapsed time. Units in the draw list sometimes end up out of depth order. When a column's queued units are removed, the column's tail still points at a unit that has left. After that, the merge-all walk can run off the end of the column, and new pieces may no longer queue behind the column. Ordering, timing and column linkage should all stay consistent.

In advanceTimers, the increment of nextSpawnTime sits inside the three-lane loop, so each tick adds delta three times. I move it out of the loop so it runs once. In insertSorted, the else branch links the new unit after current, but current is the first node that should come after it. With depths 10, 30, 20 inserted in turn, that gives 10, 30, 20 instead of 10, 20, 30. Linking the unit between before and current fixes the order. I keep the existing head and tail branches as they are.

The column problems come from removeNode. It updates columns[column] when the head leaves, but it never touches columnTails. I could recompute the tail by walking the column. It is cheaper to check, in the same loop, whether the removed unit is the tail and step the tail back to prev. If the column empties, prev may be null, so the spawn check in the update loop must treat a null tail like an on-board tail (remaining >= 0) and ask for a spawn. insertAfter walks while remaining >= 0 and assumes a queued unit always ends the column. Once the queued units are gone, that walk reaches null, so it needs a null check. The test should pin down the sorted order for out-of-order depths. It should also check that, after removing every queued unit, the tail is the last board unit and insertAfter returns normally. Finally, once play resumes, a newly queued unit with remaining < 0 should become the column's tail.